The QR/barcode scan screen calls methods on its scanner view under one-letter names like `d()`, `m()`, `c()`, `g()`, `f()` and `b().a()`. These do not match the scanner library's public API, so the screen probably does not build against that library. Even where it does, nobody can tell which call opens the camera and which one stops scanning.

The screen should call the library's real methods, such as `startCamera`, `stopCamera`, `openFlashlight` and `getScanBoxView().setTipText`. Scanning, the flashlight toggle, lifecycle handling and the dark-environment hint should behave exactly as they do today.

Today the activity drives its ZXingView (a QRCodeView) through calls with unclear single-letter names. In onCreate it calls `d()`, and `m()` when `isBarcode` is set. The flashlight handler alternates `j()` and `k()` and keeps `flashOn` and the icon in step. `startScan()` sets `scanStarted`, makes the view visible, then calls `c()` and `g()`. `onStart` repeats `c()` and `g()` when a resume is pending. `onStop` calls `f()` and sets `resumePending`. `onDestroy` calls `l()`, the success callback calls `h()`, and `onActivityResult` calls `c()`. The brightness callback reads and writes the tip text through `b().d()` and `b().a(...)`.

The problem is that none of these names says anything, and they probably are not what the scanner library exposes. `d()` on the view and `d()` on the object returned by `b()` look identical but do unrelated things. A reader can only recover the meaning from the surrounding logic. In `startScan` that logic is "make visible, open camera, start spotting". In the flashlight toggle it is open versus close.

I will map each call to the library's named method from what the code around it is plainly doing:
- `d` becomes `changeToScanQRCodeStyle` and `m` becomes `changeToScanBarcodeStyle`.
- `j` and `k` become `openFlashlight` and `closeFlashlight`.
- `c` becomes `startCamera`, `g` becomes `startSpotAndShowRect` and `f` becomes `stopCamera`.
- `l` becomes the view's `onDestroy` and `h` becomes `stopSpot`.
- `b()` becomes `getScanBoxView()`, whose `getTipText` and `setTipText` replace `d()` and `a(...)`.

I am choosing to call the real names directly. The base classes nearby keep several alias accessors for old call sites, and I could do the same with a scanner subclass carrying the short names as forwarding methods. That would only preserve names that mean nothing, and would put a wrapper around a library type that already has a clear API.

The logic around the calls must not move. Camera start must still come before `startSpotAndShowRect`, both in `startScan` and in the `onStart` resume path. `stopCamera` must still run only when `scanStarted` is true, so after a denied permission `onStop` never touches the camera. The `super` call orders in `onStop` and `onDestroy` stay as they are. In the brightness handler, the dark hint "\n环境过暗，请打开闪光灯" is appended only if it is not already in the tip text. On brightening, the text is cut back at `indexOf` of the hint. Only the accessor names change, so that behaviour is unchanged.

The same kind of renaming is needed elsewhere so the project builds as a whole. `CrmXAxisValueFormatter` has to override the chart library's `getFormattedValue(float)` instead of `a(float)`, otherwise its `@Override` fails. The WeChat config field becomes `wxAppId`, and whatever reads it, probably `CommonPaySdk.initWxApi` and the app setup, still needs a look. The new base activity and fragment classes come along with this work.

A test should pin down the behaviour, not the names:
- The flashlight toggle alternates open and close and swaps the icon.
- `onStop` followed by `onStart` restarts the camera and spotting only after a scan has started.
- A successful scan stops spotting.
- Reporting dark twice leaves a single hint in the tip text.
- Reporting bright afterwards restores the original text exactly.